The codebase passes raw literals where Android and library constants exist: a bare 0 for a transparent popup background, magic numbers for visibility and layout params, and hard-coded intent and result-key strings. Readers must know what these mean. Replace them with the named equivalents, without changing behaviour.

In SheetDataActivity, the form menu popup gets its background from ColorDrawable(0). Zero is an ARGB value with alpha 0, so it is fully transparent. That is the intent, but the code never says so. Color.TRANSPARENT has the same value, so switching to it keeps behaviour identical and makes the meaning plain. The popup's width, focus and outside-touch settings stay as they are. I probably need to check whether android.graphics.Color is already imported in this activity. If it isn't, I add the import.

This fits a wider cleanup. WorkSettingDialog gets the same transparent-background fix and uses WindowManager.LayoutParams constants in place of -1 and -2. The loading dialog uses View.GONE in place of 8. The media-scanner intent gets its Intent constant. The EasyPhotos result keys and the UCrop request code get their library names. Nothing here should change at runtime, so no new test is needed. A quick manual check is enough: open the menu and confirm it still shows no opaque background.